The public methods of the pen-ink controller have names that hide what they do. The controller itself and its callers in the view, the message handler and the tests are all hard to follow because of this. Examples are start2, addType1, addType5, renderRaw, renderActionWithFlag, renderCommand, getRenderResult and getDocument. Some names are wrong, not just vague. setPaperType sets the pen type, and getDocument returns the renderer, not the document. Each method should be named for the record mode it adds or replays, or for the object it returns. Behaviour must stay exactly the same.

The controller dispatches replayed InkPage records by mode, and the handler names do not match the modes. Mode 6 goes to renderRaw, which calls eraseItem. Mode 4 goes to renderActionWithFlag, which calls fillColor. Mode 5 goes to renderCommand, which loads a bitmap from BitmapCache by the id stored in params.color and calls drawBitmapItem. Mode 7 goes to replayPenStyle, which, like renderImage, already reads well. The add-side methods are worse: addType1, addType2, addType3, addType5 and addType6 build an InkPage with a bare mode number. addStamp builds a mode 4 record. Someone reading BrushMessageHandler sees renderAction, renderPreview and renderRaw and cannot tell that these are a space, a newline and a clear.

Some names are actively misleading. setPaperType writes penState.penType, while paper is a separate concept handled elsewhere, for example through applyPaperIndex. getDocument returns the NoteRenderer. The callers then call getOriginalSession on that to reach the actual InkDocument, so "document" means two different things. getRenderResult actually calls removeLastItem, which is an undo-like operation, not a getter. The resId parameters are also wrong. For mode 4 the value is a colour. For mode 5 it is a BitmapCache id. For the image record it is an emoticon index, even though all three are stored in params.color.

I will name each method after its record kind. Modes 1 to 6 become space, newline, emoticon, foreground colour, foreground picture and clear, giving render and add pairs that line up. I considered keeping the old names as thin deprecated wrappers, but all the callers are inside the project, so two names for each operation would only add noise. I also considered named constants for the mode numbers. That is worthwhile, but it is a separate step, and the method names alone already make the dispatch readable. start2 becomes startIdleTimer, because that is what it does. The constructor comment explaining why started is cleared first must use the new name too.

I am careful not to change behaviour. The started guard stays in place, and the constructor still clears started before starting the timer. lastEventTime is still set right after. Each render method keeps its arguments, and each add method that passes a flag still passes true. The mode numbers given to InkPage do not change. The view's own public setPaperType keeps its name for now, because code outside the controller may call it; only its body moves to the controller's renamed pen-type setter.

The callers have to move with the controller. BrushView calls getDocument in many places: refresh-rect computation, page style, display mode, pen colour, size and alpha, and the snapshots after background changes. BrushMessageHandler calls renderAction, renderPreview, renderRaw, renderActionWithFlag and the mode 5 path, and also getDocument for the pen-state reapply in codes 10 and 11. The controller tests use getDocument and addType5. Any other file using the old names still needs a search before this builds.

Since behaviour is unchanged, the existing tests should pass with only the names updated. The foreground-picture tests show what matters most: after three foreground pictures, record 1 is still mode 5 and its bitmap is not recycled, and undoing a stroke keeps the picture under it. I would also like a test that replays modes 4, 5 and 6 and checks that each goes to the fill, bitmap and erase paths. That would catch any mix-up in the renamed dispatch.